In the mix media style 3 vod list, each row shows two items side by side. The second item's audio/video badge is wrong whenever the two items differ. It copies the first item's type, so a video can be marked as audio or the reverse. Each cell's play icon should show its own item's type, so users can tell at a glance what they will get.

Right now the adapter checks `bean01.getIs_audio()` against "1" and sets both `mixmedia_list_item4_audio_icon1` and `mixmedia_list_item4_audio_icon2` from that single check. The existing comment already admits the problem: the second cell's icon follows its neighbour and not its own bean. `bean02`'s `is_audio` is never read for the badge. The fix is to make the first branch set only icon1. Icon2 gets set inside the block that already handles `bean02`, right after its name, using the same `TextUtils.equals("1", ...)` test on `bean02`.

I considered keeping both icons inside the first if/else and nesting a second check there. I prefer putting icon2 next to the other `bean02` bindings instead, because that block only runs when a second bean exists. Any time `bean02` is absent, icon2 goes untouched. I need to check how that cell is hidden or reset in the recycled-view case, so a stale icon can't show. A null `is_audio` still falls through to the video icon. A test should bind a row with an audio first item and a video second item, then check that each icon matches its own bean. It should also cover the reverse pairing.